The method the letter-grid tap listener calls in the guess-idiom activity is named as if it fills a letter, but it actually puts the tapped letter into the current answer slot. The name should say that, so the tap flow reads correctly for the next person.

When a grid letter is tapped, GuessIdiomItemClickListener marks that GussTextBean invisible through setVisibile(false) and refreshes letterAdapter. It then passes the letter's text, guessIdiomActivity.inputStep and the tapped position to fillLetter. What that call does is fill the answer slot for the current step, and it keeps the position, probably so the letter can be restored later. The activity method is being renamed to fillSlot, so this call site has to follow, and so does the comment above it that names the method. I won't keep a fillLetter alias that forwards to the new name. That would leave two names for one action.

The order stays as it is: hide the letter, refresh, then fill. The arguments stay the same. I still need to search the project for any other callers of fillLetter, such as a retry or reward path, and update them too. A test should tap a letter and check three things: the letter is hidden, the slot at inputStep gets its text, and the source position is recorded.